The deep-link test for a link arriving while the main screen is up assumes no stored sign-in and expects the splash to go through the login entrance. The customer is signed in, so the splash's autologin goes straight to the main screen. The test should follow that real path and still land on the product page.

Today linkWhileTheMainScreenIsUpOpensItsPage calls openLink with from = signedIn(). Its comment says the splash starts through the login entrance because no sign-in is stored. That no longer matches the app: the customer signed in on the way to signedIn(), so the splash's autologin finds the stored sign-in. The path is then splash, then main screen, then the product page. openLink probably expects the login entrance route, so I'll stop using it here and drive the hops myself. AppHost.follow(signedIn(), link(...)) gives the first page. Then, at most twice, while the page is not a ProductDetailsActivity, I wait with AppHost.waitFor until shadowOf(shown).peekNextStartedActivity() is non-null and follow it.

I wait rather than follow at once because the splash and the main screen only hand on after their calls have answered. Following too early would find nothing started. I cap the loop at two so a wrong route ends at the assertion instead of spinning. If a hop is skipped and the product page comes sooner, the check inside the loop simply stops following. The test must still pin down that the final page is a ProductDetailsActivity showing "Striped dress", with AppHost.describe(page) as the failure message. I'll also reword the comment to name the autologin.